The paired-difficulty click handler on the difficulty selection screen still uses short, meaningless identifiers for its imports, its difficulty enum and the game services it calls: a settings call g0, a progress call a, an audio field D. This makes the code hard to read and keeps it out of step with the rest of the screen package, which is moving to libGDX scene2d types and descriptive game-service names. The listener should read clearly and use the same types and service names as its sibling screens. A click should still save the paired choice, play the button sound and slide the screen out.

Right now PairedDifficultyListener imports InputEvent and ClickListener from opaque packages and holds a PuzzleRegistry.HighDifficulty. In clicked it acts only when screen.phase is 2. It saves the non-classic choice through appSettings.g0(false, level.name()), clears classicSelected, plays a sound through progress.a(audio.D) and calls exitToLeft with a PairedStartRunnable. DifficultySelectScreen and ClassicDifficultyListener are being moved to com.badlogic.gdx.scenes.scene2d, GameParams, saveDataManager, soundManager and assetManager. This listener has to follow, or it won't match the screen's types or the game object's fields. I'm keeping the behaviour exactly as it is and only renaming. The difficulty field becomes GameParams.SubCategories, matching Categories on the classic side. The save call becomes setClassicGame(false, ...) and the sound becomes soundManager.playSound(assetManager.buttonSound).

The order stays as it is: save first, then the flag, then the sound, then the exit. The classic listener plays the sound first, but I'm not changing that here. Whoever builds the paired buttons probably passes SubCategories values and still needs checking, and so does PairedStartRunnable, which likely reads difficulty. A test should pin down three things. A click outside phase 2 does nothing. A click in phase 2 saves false for the level name, sets classicSelected to false and starts the exit.